The work-time editing screen no longer wires its buttons. The close button, the start and end hour fields and the continue button do nothing when tapped. The snackbar shown after a successful job update does not compile as written either. Tapping these controls should again close the screen, open the hour pickers, and save the job. The snackbar should keep its dismissal callback. Several sibling company job screens have the same missing click and view bindings and need the same fix.

In this fragment, closeClicked, startHourClicked, endHourClicked and continueClicked all carry a bare @OnClick with no view id. The binding processor has nothing to attach them to, so none of these handlers fire. The doc comments already say which views they belong to: R.id.toolbarClose and R.id.goOn. The hour handlers probably belong to R.id.startHourTv and R.id.endHourTv, but I still need to check those ids against the layout. Separately, after a successful update, the snackbar chain calls a method named `.s(...)`, which is not a Snackbar API. It does not exist on Snackbar, so it has to become addCallback for the onDismissed handler to attach.

I am putting explicit ids on each annotation rather than switching to manual setOnClickListener calls. The rest of the project uses ButterKnife-style annotations, and the same bare @OnClick and @BindView pattern turns up in the sibling fragments and stepper activities, which I am fixing the same way. I also want to check that every id exists in each layout, because a wrong id fails at bind time. The onDismissed callback has to keep its guard for a fragment that is no longer attached. A test should show that tapping each view calls its handler, that both hour pickers open, and that the snackbar's dismissal runs the callback without crashing once the fragment is detached.